The alarm/heartbeat parsing method in PulPersonService is hard to follow because its local variables have misleading or meaningless names. The map that collects every parsed message is called totalCount, as if it held a number. The two counters that tell repeated tags apart are called xx and yy, so a reader has to trace the code to learn that one numbers repeated Heartbeat/LoginRsp roots and the other numbers repeated child tags. Please rename these locals so the intent is obvious when reading the code. The parser's behaviour, its keys and its returned map must not change at all.

The method first turns every ">;<" into "><". It then splits the string on "<Alarm>". Each piece that contains "</Alarm>" has its raw text stored under "Value" in a fresh map, filed as "Alarm" or, if that key already exists, as "Alarm"+i. The remaining pieces are joined and parsed with a pull parser. When a start tag is Heartbeat or LoginRsp, a new data map begins. A child tag whose name is already in data gets the suffix yy after yy is incremented; otherwise it is stored under its plain name. On a Heartbeat or LoginRsp end tag, the data map goes into totalCount, with xx appended after incrementing if that name is already present. The method finally returns totalCount, and the catch path prints the stack trace.

The trouble is only naming. totalCount suggests a count, but it is the map of all messages keyed by tag name, so I will call it messages. xx is the suffix for repeated root elements and becomes rootSuffix. yy is the suffix for repeated child tags inside one message and becomes childSuffix. I could extract helpers or restructure the counters instead, but that would change more than the readability problem calls for. It would also risk altering key generation, which callers probably rely on. A pure rename keeps every key string exactly as before. I will also update the comment that says the Heartbeat/LoginRsp entries share "the counter xx" so it names the new variable.

Some quirks stay as they are, and I will not alter them. rootSuffix is shared across Heartbeat and LoginRsp, so a repeated LoginRsp after a repeated Heartbeat gets a larger number. childSuffix is never reset when a new message starts, so suffixes keep climbing across messages. Alarm keys use the split index i rather than a running counter. The variable names are all local, so nothing outside this method has to change. I will still check that no reflection or logging depends on these names, which is unlikely for locals.

Since behaviour should be identical, a test should pin down the current output. It should feed one input containing two Alarm blocks, two Heartbeats and one LoginRsp, with a repeated child tag in more than one message. It should then assert the exact key set, including "Alarm"+i, the numbered Heartbeat/LoginRsp keys and the continuing child suffixes, plus the stored values. Running it before and after the rename should give the same map.